The Realm model classes, including Location, refer to their base class, list and result types and the proxy hook through short, unclear names such as e0, a0, h0 and m_2. Nobody reading or changing the models can tell which Realm types these are. That makes the code hard to review, hard to search and easy to misuse. The models should use the real Realm types by their actual names, with no change in behaviour. Queries, getters and the constructor's context injection must keep working as they do today, across all the model classes.

Location extends e0 and implements DeleteRules, JsonEncoder, JsonDecoder and y2. Its constructor checks whether the instance is an m_2, calls realm$injectObjectContext on it, and then sets viewCategories to true. getAllowedMeasures and getItems return a0 collections built by RealmService.findAllAndConvert on the "location.id" path. getVisibleItems stores a query result in an h0 before copying it into an ArrayList. From how they are used, these names clearly mean the Realm object base, the managed list, query results and the internal proxy interface. So I will swap in RealmObject, RealmList, RealmResults and RealmObjectProxy from io.realm and io.realm.internal.

The fix is to use the proper types directly, not to add aliases or wrappers around the short names. Extra layers would leave the confusion in place, and Realm's annotation processing expects model classes to extend RealmObject and to check for RealmObjectProxy anyway. I am leaving the generated per-model interface y2 alone here, because renaming those belongs to each model's own proxy. The constructor logic stays the same: the context is injected first, then viewCategories is set. The "location.id" query paths and the isHidden filter also stay as they are.

The same swap has to happen in Category, LocationItem, DistCenter, AllowedMeasures, AccountDistCenter and the other models, or the project will mix the two sets of names. I still need to check that RealmService.findAllAndConvert's declared return type is assignable to RealmList, and that findAll(...).where().findAll() yields RealmResults. If it does not, the getters will not compile. A test should confirm three things: a freshly constructed Location has viewCategories set to true; getItems and getAllowedMeasures return only records linked to that location's id; and getVisibleItems leaves out items whose isHidden is true.